In the supplier final detail editor of a bid decision, deleting a row and then saving can give a quantity notice that does not match what the user sees. The notice should name the remaining row by its current position and quote that row's own limit, so users can fix the right line.

The save check in the detail editor (the callbacksave operation) probably works out the row number and the allowed quantity from stored positions or a cached list. Once an earlier row is deleted on the page, that list and the visible grid no longer match. The existing test only covers one row over its limit, with the notice "第1行分录的数量应小于等于10。". No test covers a deletion first, so a wrong row number or the deleted row's limit could appear unnoticed. The fix should read rows from the current model after deletion, not map back to the original positions.

For the test I make the second supfinaldetail row visible by clearing isdelinsonpage and saving the decision, then open the detail and check there are two rows. I delete row 0 and set lqty to 5 on the row that takes its place. The notice must then read "第1行分录的数量应小于等于4。": it names row 1 and uses the remaining row's limit of 4, not the 10 seen before. Other ways of removing or reordering rows may hit the same mapping, and that still needs a look.